When I scan a barcode after reaching the medication limit, the lookup's progress dialog stays up behind the limit message, so the screen looks stuck. That dialog should close before the message appears. The refill-scan analytics event should also use the analytics action name now in use.

In the result switch of BarcodeLookupTask, the LIMIT_REACHED branch calls DialogHelper.showMessageDialog without first calling dismissDialog. Every other branch shown, REFILL for example, dismisses the progress dialog. So the spinner stays on screen and is stacked under the limit message. I am calling dismissDialog at the top of that branch, before the message is shown. I am not moving the call to a single spot before the switch. The REFILL branch sends its analytics event before it dismisses, and I don't want to change that order in the other branches.

The UserAction constants are probably being renamed across the project. ContactLinkMovementMethod already moves from linkTapped to tapLink. So the REFILL event's scanMedicine needs to become medicineScanned, or this file won't compile once the enum changes. I should check that no other caller still uses the old name. A test should pin two things: the progress dialog is gone when the limit message shows, and the refill event carries the new action.